In MainActivity, the field holding the LoadingDialog is named chatBox, which suggests a chat widget rather than a loading dialog. The name should say what the field actually holds, so readers of sendChatMessage, refreshChat and initChat aren't misled about what those methods touch.

Right now MainActivity keeps a LoadingDialog in a field called chatBox. initChat creates it. sendChatMessage forwards its text to setMessage only when the field is non-null. refreshChat calls dismiss on it. Those method names come from the GameController interface, or at least sendChatMessage and refreshChat carry @Override, so I keep them. The field name is the misleading part, because the object is plainly a loading dialog whose message gets updated and which gets dismissed.

I'm renaming the field to loadingDialog and updating every use. Renaming the overridden methods would ripple into the interface and its callers, so I'm leaving them. The null checks stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it, but I still want to search MainActivity for any other reference to chatBox. No new test is needed beyond confirming that the class compiles and the existing flows behave the same.